The main screen's tabs (home, region search, coupons, my page) fire network requests when they are shown. If the user leaves the screen before a request answers or fails, the late callback can crash the app. Leaving mid-request should be harmless on every tab.

Each tab fragment starts a request when it becomes visible or is made again beside a neighbouring tab. The my page, for example, asks for the profile when the pager moves next to or onto it. When the answer or failure comes back after the activity is gone, the callback probably still reaches into the fragment's binding or context, and that is where it blows up. I want every tab to ignore results that arrive after its view or host is gone. That is better than trying to cancel each request, because failures from a stopped server can still be delivered. Whatever fix I make in MainMyFragment probably needs the same treatment in the home, region-search and coupon fragments, including the hot-deal and play-discount subpages. Each of those still needs a look.

For the my page, the test starts MainActivity and opens the coupon tab so the my page gets built. It then stops the server, moves to tab 3 so the profile is asked for again, and leaves. The test passes simply by not crashing. It pins down that a failing profile request which lands after leaving causes no harm.